When adding to cart fails with an exception that carries no message, the error toast itself fails instead of telling the user anything. Other background requests also swallow failures silently. Every failed request should show the user a clear network-error message.

Today AddToCartErrorRunnable builds its toast from error.getMessage().toString(). Many exceptions, network ones especially, have a null message. In that case the toString call throws inside run on the UI thread, and the user never sees feedback. I want to use the message when there is one. When there isn't, I'll fall back to the shared network-error string resource, loaded through the same activity the toast already uses. A plain null check is enough here. A catch-all like String.valueOf would only show "null".

The same gap runs through sibling tasks, such as reply delete, address save and delete, city list, logistics, message send, order count and send-code. On failure they print the stack trace, some after dismissing a loading dialog, and show the user nothing. Each needs to post a message through its view's handler, using the same resource so the wording stays consistent. A test should force a request to fail, for example by stopping the test server. It should then assert that the network-error text appears and that loading state is cleared.